The ItemActions helpers that post car events have misleading names. The one posting message 3300 is called clearItems, though it starts the race. The one posting 3504 is called sendCarValue, though it sets the tilt or tap control mode. The comment on message 3400 also describes turbo when the message actually pauses the game. Callers should read correctly so nobody misuses these.

ItemActions.sendCarValue(int index) sends message 3504 to the "CAR" dispatcher. Its only callers I'm touching are the tilt toggles in GoldRaceItemView and GameControlPanel. They set GameState.operationMode to 1 for tap control or 0 for tilt and pass that value, so the argument is a control mode, not an index. Likewise clearItems sends 3300 with no payload, and RaceStartView calls it right before resuming the game, which makes it the race start. I'm renaming these to setOperationMode(int mode) and startRace rather than adding wrappers, because the old names lie and keeping them invites new misuse.

Every call site has to follow. That means both toggle handlers, RaceStartView and its comment, plus RaceActivityTest, RaceRulesTest and GoldRaceTest. I'll also rewrite the 3400 comment: it pauses the game, and arg1 = 1 also shows the pause menu. Behavior stays identical, since the message codes and payloads are unchanged. The existing tests should keep reaching RaceState.START after startRace, and that pins this down.